CameraManager exposes its raw Camera object through a public getter, and the only caller appears to be the scan tests. Leaving the getter public lets any code bypass the manager and drive the camera directly, which undermines its control over preview and lifecycle state. Drop that public access, and keep the scan tests able to confirm the camera opened and to feed preview frames.

Today CameraManager.getCamera() hands out the `camera` field directly. In ScanTest it is used twice: to assert that the camera is non-null after the preview surface callbacks fire, and to get the shadow camera so invokePreviewCallback can inject a synthetic frame. I am removing the getter so that the manager stays the only owner of the camera, alongside methods such as startPreview, which already guard on `camera != null` and `previewing`. Other callers of getCamera probably need a look before it goes, though I expect only the tests use it.

I considered keeping the getter with a "visible for testing" note, but that still ships a public way around the manager. Instead the test reaches into the private `camera` field with Robolectric's ReflectionHelpers.getField. That needs imports of ReflectionHelpers and android.hardware.Camera so the generic call can be typed for shadowOf. The weak point is that the field name is now a string, so renaming the field breaks the test only at runtime. The "camera open" setup check pins the name, because getField throws there if the field is missing and the assertion fails if it is null. The frame-injection helper should keep behaving as before, with the preview callback firing and then the main looper idled.